MultiSelectionFragment closes itself through a fragment transaction type with an unclear name, `a_2`, and single-letter methods, and it colours its selection overlay with a black taken from an ad SDK's resources. The same pattern appears in other fragments. The code should use the ordinary public fragment transaction API and the platform's black, so it reads clearly and no longer depends on an ad library for a colour.

Right now MultiSelectionFragment gets its FragmentManager and calls getClass() on it. That throws NullPointerException if the fragment is already detached. It then constructs an `a_2` directly from the manager and calls `l(this)` and then `f()`. By the comment and the surrounding flow, this removes the fragment. I'll switch to manager.beginTransaction(), then remove(this), then commit(). The getClass() null check stays so the detached case still fails as it did. I'm calling beginTransaction() rather than constructing a transaction class directly because beginTransaction() is the supported entry point. The other close paths are RankUpgradeFragment, FragmentCloser, BaseDialogFragment and NotificationFragment. NotificationFragment's `g()` is probably the state-loss-tolerant commit, so it maps to commitAllowingStateLoss there and not to commit. MainActivity's createTransaction and beginTransaction return types have to change with them.

In setItemSelected the overlay colour comes from sg.bigo.ads.R.color.black. I'll use android.R.color.black instead. Selected items still get alpha 50 of 255, and deselected items still get alpha 0. A test should confirm that closing the fragment removes it from the manager, and that the overlay alpha for a selected item differs from a deselected one.